The RecyclerView adapters use meaningless parameter names. The bind and create callbacks take an int called `i`, the expandable chat adapter uses names like `aVar` and `i2`, and constructor arguments end in a stray `2`. That makes the code hard to read and hard to check against the framework's contracts. Rename these parameters to say what they hold, and leave behaviour unchanged.

In GlanceListAdapter, `onBindViewHolder` takes `int i` and uses it twice to index `groups`. It sets the category title, and it builds a fresh `GlanceCategoryDescAdapter` from that group's `getBenefitsGlanceList()`. `onCreateViewHolder` also takes an `int i` that it never reads. The framework passes the adapter position in the first case and the view type in the second, so I am renaming them `position` and `viewType`. That way a reader won't mistake the create-time argument for an index.

This is a pure rename. Every use of the parameter inside the method has to change in the same step, or it won't compile. Java argument names carry no override contract, so the `@Override` annotations still hold. The same renaming goes across the sibling adapters (GlanceCategoryDescAdapter, DrugsTeleAdapter, FamilyCareMembersAdapter, DocumentAdapter, ExpandableDefaultChatListAdapter) so they all read the same way. In the expandable adapter, `onBindChildViewHolder`'s `i` and `i2` become `flatPosition` and `childIndex`, and any comment that names the old parameter needs updating too. I will keep the logic exactly as it is, including the per-bind creation of the inner adapter and layout manager. No test can observe argument names, so the existing behaviour checks and a clean compile are enough. Any remaining adapters in the project with the same naming probably still need a look.